The search fragment test that focuses the first hit card after searching "Valley" is unreliable. It picks the first item grid that gets children, but the popular searches can fill that grid before any hits arrive. The test should act only on the real search hits.

Right now the test looks up the first RecyclerView with id asset_section_item_list anywhere inside searchResultList. It idles until that grid has children, then takes the grid's first child and focuses it. Before the hits load, the popular searches render the same kind of row with the same grid id. So the wait can be satisfied by the popular searches, and the test then focuses a card that is not a hit. I need a lookup that identifies the hits without depending on timing.

What the hits have that the popular searches probably don't is the tabs row. When hits are present, the first item in multipleListAdapter.currentList is a TV4MultipleListTabsListItem, and the hits' grid sits in the row right after it, at adapter position 1. My helper checks that first item, fetches the view holder at position 1 with findViewHolderForAdapterPosition, and looks for the grid there. That helper becomes the idle condition, and I call it again afterwards to get the grid. The view holder can be null while it is unbound or off screen, so the chain has to stay null-safe, and the non-null assertion comes only after idling succeeds. The channel selector adapter is being changed to reach its list through differ.currentList, so it still needs a look that multipleListAdapter exposes currentList the way this test reads it.